The monthly statement screen always asks the server for the same kind of statement, whatever the user picks. It should fetch the statement of the chosen type, individual or combined, so that switching the type shows the matching figures.

Right now `requestStatement` and the by-date request in `StatementViewModel` both call `mStatementRepository.getUserStatement(month, month)`, passing only the start and end dates. The view model already holds an `mType` LiveData, but its value never reaches the request, so the server can't tell whether the user wants the individual or the combined statement. The clean fix is to extend the repository method with a `type` argument and have it passed through to the server API call, rather than filtering anything on the client. Both call sites in the view model then pass `mType.getValue()`.

Edge cases: `mType.getValue()` may be null if no type has been set yet, so I need to check the default. The server API interface signature also has to change to accept the extra parameter. Any other callers of `getUserStatement` need updating as well. A test should check that the type requested is the one sent on both request paths.